Logging in does not leave a usable session behind. A successful login keeps only the access token and e-mail in the preferences, so screens that read the stored Customer (such as the profile) find nothing. A wrong password counts as a success with no customer, and the storefront's reason is lost. After a login, the customer's token, e-mail, name and phone should sit on the stored Customer. A refused login should fail with the storefront's first message. Logging out should forget both the stored customer and the token.

Today `login` builds the `customerAccessTokenCreate` mutation inline through `mutate`, quoting the e-mail and password itself. When a token comes back it calls `fetchCustomer`. When none comes back it calls `callback.onResult(null, true)`, so a refused login reports success and the `customerUserErrors` text is dropped. `fetchCustomer` hands the customer to `AppUtils.saveCustomer`, which only writes `customerAccessToken` and `customerEmail` to the preferences. Nothing reaches the Realm Customer that the session checks and the profile screens read. That is why the profile test has to seed the record by hand with `updateSessionRecord`.

I will send the login through the same path as the app's other mutations. That means `RequestFactory.buildMutation` with a `MutationCallbackDispatcher` of kind 3, wrapping an `AccessTokenCreateInput`, and a `MultiTask` of kind 25 reading the answer. I prefer this to patching the inline handler, because the token handling and the error reporting then follow the shared code. The task with a token keeps it as the stored Customer's session and still loads the customer through `fetchCustomer`. A refused login fails with the first user error message.

`saveCustomer` will also write the customer into Realm inside one transaction. If no stored Customer exists, it copies in the new one with id 1. If one exists, it updates the token, e-mail, names and phone on that record and leaves its other fields alone. The mutation that writes the buyer identity into the cart must cope with a null cart id by sending an empty string. Logout in `ThemeBaseActivity` should clear the whole session, not just delete Customer rows. Tests that log in need to log out afterwards so the stored session does not leak between them.

The login test should check four things. First, the wrong password fails with "Unidentified customer" and leaves no session. Second, the right password leaves a stored Customer whose token matches the preference, with an expiry date in the future and Anna's e-mail, full name and phone. Third, the session check reports logged in. Fourth, clearing the session removes both the stored Customer and the token.